Many Robolectric test classes each define their own identical private helper that polls a condition while idling the main looper, then fails with "timed out". The copies should collapse into one shared helper, so the wait behaves the same everywhere and can be changed in a single place.

Each test class, OrdersUseCasesTest included, has its own private until(condition). It loops up to 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. When the loop runs out it throws AssertionError("timed out"). The body is the same in every class, so any change to the timeout or to how the looper is driven has to be made a dozen times. I'll put one top-level function in a shared test package, testing, and import testing.until in each class. Call sites stay as they are because the name and signature match.

The shared version has to keep the exact semantics: idle before checking, the same attempt count, the same sleep, and the same error. That way no test starts passing or timing out differently. Once the local copies are gone, the Looper and shadowOf imports in some files may no longer be used, which probably needs tidying. The existing tests running unchanged is the real check.